The deferred-action dispatcher still refers to a ContextHelper field called connectivity and to the side-sheet settling tracker by the unclear name SideSheetBehavior.d_2. Those symbols have been renamed elsewhere, so the dispatcher no longer matches them. It needs to compile again against the current names and keep doing exactly what it does now.

RunnableDispatcher picks a deferred action by its kind. Kind 1 casts the target to ContextHelper and sets a boolean to false, and kind 2 casts it to the side sheet's settling tracker. The tracker then clears its b flag and reads the drag helper through this$0.u. The ContextHelper field that kind 1 clears is being renamed from connectivity to isTestAdClicked. The tracker type is moving out of SideSheetBehavior.d_2 into its own class, StateSettlingTracker, in app.sidesheet. The dispatcher has to follow both renames: update the import, the cast target, and the field it assigns.

I am only updating references, so the behavior stays the same. Kind 1 still sets a boolean to false, and kind 2 still clears b before the check. The tracker's members b and this$0 keep their names. I still need to check that StateSettlingTracker really exposes them, and that every other user of the old names has been updated too. A test should pin down that kind 1 leaves isTestAdClicked false and that kind 2 clears b on the tracker.